The Robolectric job tests carry KDoc comments that begin with tracker references such as "Issue 19:", "Job 108:", or "Jobs 101 and 115:". These refer to an external numbering that a reader of the code cannot resolve. They also go stale as the tracker changes, and they clutter descriptions that otherwise say plainly what each test checks. I want these references gone from the class and test comments across the test suite, keeping the behavioural description that follows each one. A comment that holds nothing except such a reference should go entirely, so every remaining comment reads as a plain statement of the test's intent.

Right now the phone and SMS settings test class opens with a class comment that starts "Issue 19:". Nearly every test method's KDoc starts with "Job N:" or a combined form such as "Jobs 101 and 115:". Two kinds of comment need special handling. `hubShowsCallFlowsWhenAllowed` has a comment that is only "Job 99." and carries no description at all. `numberCustomInstructionsSaved` has a multi-line block whose first line starts with "Job 107:". In each case the label is just a pointer into outside tracking. The real content is the sentence after the colon, which already explains the scenario: the desk-phone order form opening, a transfer request deleted, a recording renamed and then deleted, and so on.

The problem is that these numbers mean nothing to someone reading the test. They also tie the code to a numbering that can drift, since several tests already share "Job 103" or "Job 107". Nothing in the tests depends on the numbers, so removing them changes no behaviour.

I considered a few alternatives. I could move the numbers into a trailing tag or into annotations, but that keeps the coupling I want to get rid of. I could reword each description more thoroughly, but that widens the change and risks losing meaning. So I will do the minimal edit. I strip the prefix and its colon and capitalise the first word of what remains, so "the label's row…" becomes "The label's row…" and "from a number's configuration…" becomes "From a number's configuration…". Where a comment is nothing but a reference, like "Job 99.", I delete the whole comment and leave the test unannotated rather than write up a new description in passing. The class comment becomes "Phone and SMS settings, from the settings tab's "Phone system" row."

A few edge cases need care. In multi-line KDoc, only the opening words of the first line change; the continuation lines stay exactly as they are. Comments that contain no label, such as helper descriptions in these classes, stay untouched. I must also keep the prose that follows a label intact even when it mentions other things. For example, the conversation tests have "Jobs 20, 37 and 82 (issue 75):", and the whole parenthetical goes along with the numbers. Nothing else on these lines changes: no annotations, code, or test names.

The same convention appears in the other job test classes: conversations, ring lists, saved messages, and probably more that I still need to sweep. There, the class comments start with "Issue 10:", "Issue 21:", "Issue 23:" and so on, and the method comments start with job numbers. The ring lists class also has a bare "Job 118." comment that should go entirely. To keep the suite consistent I will search the test sources for comment lines starting with "Issue ", "Job " or "Jobs " and treat every hit the same way, checking each one by eye.

Because only comments change, no new test is needed, and the existing tests should pass unchanged. The check that matters is that the suite still compiles, which confirms I haven't broken a KDoc block's opening or closing markers. After that, a final search should find no leftover job or issue labels in the test comments.